The sticker list adapter is hard to read and maintain. It extends an in-house diff-list base class and reaches into `differ.currentList` for items. Its pack rows use a binding type with one-letter fields (`a`, `b`, … `l`), which come from an unrelated ads package, so every access needs a cast. Visibility and colour are set with raw numbers. Tests reach through `differ.currentList` too.

I want the adapter built on the standard RecyclerView list adapter, with a pack-row binding whose fields name the widgets and named constants in place of the numbers. Row behaviour must stay exactly the same.

Right now `StickerListAdapter` extends `DiffListAdapter`, and its holders extend `ItemHolder`. Every item lookup in `getItemViewType`, `onBindViewHolder` and `getItemAt` goes through `this.differ.currentList.get(position)` with a cast to `PackItem`. The pack row's widgets sit in an `Oi` object, and each field has to be cast back to its real type before use. Reading the bind code, I can't tell that `oi.e` is the name and `oi.d` is the count without looking at the construction site in `onCreateViewHolder`. Visibility is written as 0 and 8, and the WebView background as 0, with comments explaining what the numbers mean. That is the real problem: the code only makes sense with the comments next to it.

I'll move the adapter to `ListAdapter<PackItem, RecyclerView.ViewHolder>`. Then `getItem(position)` returns a typed `PackItem`, and tests can read `currentList` directly. I could keep `DiffListAdapter` and only add a typed accessor, but that would keep a parallel base class for holders and stretch the custom layer further. The standard class already provides the differ and the typed list. Switching means the overridden signatures change. `onBindViewHolder` now takes a `RecyclerView.ViewHolder`. `onCreateViewHolder` now takes a `ViewGroup` instead of a `RecyclerView` and returns a `RecyclerView.ViewHolder`. `PackViewHolder` and `InfoViewHolder` must now extend `RecyclerView.ViewHolder`. The constructor still needs its `DiffUtil.ItemCallback` for `PackItem`, and I'll probably carry over whatever item comparison `DiffListAdapter` was given; that needs a check.

For the pack row I'll add `ItemPackBinding` in the `databinding` package. It gets typed public fields: `root`, `addButton`, `animatedBadge`, `count`, `name`, `newBadge`, `lockedBadge`, and `slot1` through `slot5`. The mapping has to match the current `Oi` assignments exactly: b is the button, c the animated badge, d the count text, e the name text, f the new badge, g the locked badge, and h through l the slots. Getting two of these swapped would silently put the count in the name field, so I'll copy them position by position. `PackViewHolder` then uses `binding.root` for the item view, fills `stickerViews` from the five slots in order, and attaches the add-button click to `binding.addButton`. Its tap modes, 0 for the row and 1 for the add button, stay the same.

Numbers become `View.VISIBLE` and `View.GONE`, and the WebView background becomes `Color.TRANSPARENT`, with no change in behaviour. The new-badge condition stays exactly as it is: hidden when `isNew` is false, or when `System.currentTimeMillis() - datetime >= 259200000`. Slot visibility still depends on `index < packItem.stickers.length`. `getItemAt` keeps its try/catch around `getItem`, so an out-of-range position still reaches the logging path.

Other code needs updating too. `SelectionContinuation` uses the old base class API (`a()` and `a.c(0, null, count)`) and should become `getItemCount()` and `notifyItemRangeChanged(0, itemCount, null)`. The argument order changes, so I'll be careful there. The tests `HomeScreenTest` and `BundledPackTest` drop `differ.` and read `currentList`. Anything else that subclasses or references `DiffListAdapter` or `ItemHolder` needs a look before either can go away.

Tests should confirm that a seeded list still shows pack names in order through `currentList`. The bundled-pack test should still find one item named "Bundled". The view-type split should still hold: `TelegramPackItem` maps to 1 and everything else to 0. The badges and add button should show and hide as before, including a pack whose `datetime` is just under versus at the three-day bound. Toggling `loadFullImages` should still rebind every row.